The basket substitutions bottom sheet does not refresh when the basket changes while it is open. It keeps listing the items it saw when it first opened. It should update live, so shoppers see the current substitutable items without reopening the sheet.

Inside the JetTheme composition, the fragment reads viewModel.basketSummary.value directly. There is a comment next to it claiming that reading the value in composition triggers recomposition when the summary changes. That is only true for Compose state. The summary is a LiveData, since MenuViewModel maps it from displayGroupBasket. Reading .value of a LiveData takes a one-time snapshot and does not subscribe to anything, so the screen stays on whatever basket existed at first composition. It can even be null at that point, which gives an empty list.

The fix I want is observeAsState() from the compose livedata artifact. It subscribes for as long as the composition lives, is scoped to the composition's lifecycle owner, and turns each emission into state that triggers recomposition. It is simpler than observing in onViewCreated and pushing into a separate mutableStateOf. Its initial value is the LiveData's current value, which can be null, and the existing basket?.basketItems ?: emptyList() fallback already handles that. I need to add the import, and the project probably needs the runtime-livedata dependency, which I should check. A test should open the sheet, emit a new basket, and check that the list shows the new items.